The all-categories list in this fragment gets out of step with its adapter around reloads and paging. Pull-to-refresh, the reload after a delete, the reload after a result comes back and the initial reload all clear the backing list, but the RecyclerView is not told, so it can briefly point at rows that are gone. Loading a later page rebuilds the whole adapter, not just showing the new rows. A failed "load more" request leaves the page counter advanced, so that page is skipped. The delete confirmation reads the id only when the user confirms, so a reload while the popup is open can delete the wrong category. All four should behave correctly.

Today every reload path does the same thing: set `page` to 1, clear `jsonObjectListBeans`, call `getGoodsTypesInfo(page)`. Nothing tells `commodityClassificationListAdapter` until the response arrives and `setAdapter` runs. In that gap the RecyclerView still holds the old item count over an empty list, and a scroll or bind can hit a missing index. So after each clear I'll call `notifyDataSetChanged()`, guarded by a null check because the adapter may not exist yet on the first load. The clears in the refresh listener, the delete-success branch, the result handler and the top reload all need it.

On success the code appends the new page with `addAll` and then calls `setAdapter(jsonObjectListBeans)` every time. For later pages that throws away the adapter and probably resets the scroll position. I'll call `setAdapter` only when `page == 1` or when `rvEstoreRsecurities.getAdapter()` is still null. Otherwise I'll just notify the existing adapter. The null-adapter check covers the case where page 1 failed but a later page loaded anyway.

In `requestFailure` only a log happens, so the counter that the load-more path already moved stays moved, and the next attempt asks for the page after it. I'll step `page` back, but only when `pageIndex > 1` and `page` still equals the `pageIndex` that failed. If a refresh has reset `page` to 1 in the meantime, a late failure from an older load-more must not push it down.

For deletion, the confirm lambda reads `jsonObjectListBeans.get(position)` when the user taps it. If the list reloads while the popup is open, that index can point at another category or be out of range. I'll read the id into a local when the popup opens and pass that. `position` is still passed as-is, so I should check how `deleteGoogsTypesInfo` uses it. The success path seems to do a full reload anyway.

Tests should check:
- the adapter count drops to zero right after a refresh starts;
- page 2 appends to the same adapter instance;
- a failed page-2 request leaves `page` at 1 and the retry asks for page 2 again;
- a reload during the confirm popup still deletes the originally chosen id.